On password rows the show-password toggle misbehaves: the field starts masked, but the first tap does not reveal the text, so users have to tap twice. Also, the initial edit text and small text set as XML attributes never show up. The first tap should reveal the password, and both attribute values should appear when the row inflates.

The click handler on mRightShowPass branches on showPass. When it is true, it sets it to false and switches to the visible input type. Otherwise it switches back to the masked type. A password row is already masked after init, through the inputType attribute, but showPass starts as false. So the first tap probably takes the masking branch and changes nothing. I want showPass to mean "currently masked" and default it to true, which matches how the row starts. I also want to reword the comment so the flag's meaning is clear. Keeping the handler and changing only the initial value is the smallest fix. The numeric password variant still gets applied right after, so the keyboard stays numeric.

In init, rightEdit and smallText are probably read from the attributes but never applied. I will set mRightEditView's text and call setSmallText when they are non-null, before the inputType block. I still need to check that setSmallText doesn't alter the edit field's visibility, since setInputType depends on it. A test should check that the first tap reveals text and the second masks it, and that both attribute values appear after inflation.